The dependency-injection factories, such as the one that builds RegionsLocalRepository, are written against an opaque, oddly named provider interface pulled from an unnamed package. That interface is not the standard injection contract used in the rest of the ecosystem, so these factories cannot be passed to or mixed with code that expects ordinary javax.inject providers. The wiring is also hard to read and reason about. The factory should present the standard provider and factory contracts while behaving exactly as before: a new repository built on every get(), with dependencies read from their providers at call time.

Right now RegionsLocalRepository_Factory implements Provider2<RegionsLocalRepository> and holds three Provider2 fields, for the RegionDao, the LocaleProvider and the Configuration. The constructor, the static create method and the static provideInstance method all take the same three Provider2 parameters. provideInstance calls get() on each one and passes the results into a new RegionsLocalRepository. Provider2 comes from a package called "unnamed" and its exact meaning is unclear. What I need is the standard contract: javax.inject.Provider for the dependencies, and dagger.internal.Factory for the factory itself, so it fits the rest of the dagger-style graph.

The change is only a type swap. The factory implements Factory<RegionsLocalRepository>, and every Provider2 in fields and signatures becomes Provider. The bodies stay the same. The constructor still only stores the providers, and provideInstance still builds a new repository on each call by resolving regionDao, then locale, then configuration, in argument order. An alternative would be a local adapter that bridges Provider2 and Provider. That would leave two parallel contracts in the codebase, so I would rather move everything over together.

This cannot land in this file alone. Callers of create() pass in providers, and DaggerApplicationComponent stores its provider fields as Provider2 and wraps most of them in a double-check provider from the same unnamed package. That component has to move to Provider and DoubleCheck at the same time. The other generated factories, such as PinCodeTrigger_Factory and NetworkModule_ProvideAuthorizationProviderFactory, need the same treatment, or the types won't line up. Any remaining references to the unnamed package probably still need a search. A test should check two things: each get() returns a distinct RegionsLocalRepository, and the three providers are only asked for values when get() is called, not when the factory is created.